The app can check for a newer version and download its APK, but the home screen never starts that check, so users are never offered an update. When the home screen opens, it should check for an update and, if one is newer, ask whether to download now or later. It should then tell the user when the download starts, when it fails, or when there is not enough free space, including how much space is needed. Without this, the update path is unreachable, and it is tested only by calling the downloader directly.

Today ApkDownloader is a singleton that does the work. checkUpdate reads the server's update text and compares update.version with the installed versionCode. It posts NOTIFY_HAS_UPDATE when the server version is newer, and otherwise drops any stale APK. startDownload posts NOTIFY_DOWNLOAD_STARTED, then progress, and finally either FINISHED or FAILED. It can also post NOTIFY_DOWNLOAD_NOSPACE, whose m_value says how much room is needed. The home screen neither calls checkUpdate nor observes the downloader, so nothing shows these notifications to the user. The current test has to drive the downloader by hand. Because checkUpdateText looks up the installed version through its context's Java package, the test also gives it a ContextWrapper around the application.

The missing piece is wiring, not downloader logic. EasyroteActivity already implements Observer for SessionController, so I'll have it observe the downloader as well. In its creation path, just after the reminder alarm is set, it will set itself as the downloader's context, add itself as an observer, and call checkUpdate. An activity context answers the package lookup correctly, so the test no longer needs its wrapper. In onDestroy the activity must call deleteObserver on the downloader, next to the session one. The downloader is a singleton, so otherwise it would keep notifying a dead activity. It probably still holds the activity as its context after that. That is worth a look, but it is outside this task.

update currently casts every notification to SessionNotify. I'll check whether the observable is ApkDownloader.instance() before that cast and send those notifications to a separate handler. That way the session switch stays as it is, and a session default case is harmless. The handler shows ViewUtil alerts. For HAS_UPDATE it shows a question built from update_apk_tip and newApkDesc, with "download now" and "later" buttons, and button index 0 starts the download. STARTED, FAILED and NOSPACE each get an information alert. The NOSPACE message is formatted with the notification's m_value. I'm reusing ViewUtil.showAlert rather than building dialogs, so the look matches the rest of the app.

There are edge cases. An equal version must produce no dialog at all, and the old APK must still be deleted. A refusal for lack of space has to happen before the download starts. The user should see the no-space message and nothing else, and no wake lock should ever be taken. After a refused APK, the file must be gone and the wake lock released.

The test should now go through the home screen. Setup starts the app as a visitor, binds the sync service, and observes the downloader only to record notification ids. The first test builds the activity and waits for the tip dialog. It reads the dialog text from the msgbox_info web view's last loaded HTML. The description argument is "", which is probably what the stub supplies. The test then clicks msgbox_btn_ok and waits for the failure message. It expects exactly three shown dialogs (the tip, "downloading", and "failed") and checks that progress came but FINISHED did not. It also checks that the APK file is gone and the wake lock is released.

A new test registers StatFs stats giving 100 MB free on the data directory and then clicks "download now". It expects the apk_download_nospace text with 180, the notifications to be exactly HAS_UPDATE then NOSPACE, and no wake lock at all. The equal-version test builds the activity and waits until the old file disappears. It checks that newApkVersion is 1, that nothing was notified, and that ShadowDialog.getLatestDialog() returns null.